On the home screen, tapping a class opens its H5 intro page. When the class name contains spaces, ampersands, question marks, non-ASCII text or similar characters, the URL breaks or the title arrives garbled. The class name should reach the page intact.

In HomeFragment, classH5url is built with String.format. It joins the class detail URL with query parameters for classId, instId, fromApp, noNavbar and title. The title comes straight from className with no escaping. A name with an ampersand splits into extra parameters. A hash cuts the query short. Spaces and non-ASCII characters are left to whatever the web view does with them. The fix is to percent-encode the class name before formatting, using android.net.Uri.encode, so the name travels as a single title value. I prefer Uri.encode to URLEncoder because it writes spaces as %20, not plus signs, and the page probably would not read a plus as a space.

The other values need no encoding. The comment already says mClassId comes out as plain decimal digits, and the BuildConfigHelper values are probably fixed config strings, though fromApp is worth a check. The classId extra sent through ARouter does not change. I also need to confirm the H5 page decodes the title parameter once, so it does not show %-sequences. A test should build the URL for names with spaces, ampersands and Chinese characters, and check that title decodes back to the original name and that no extra parameters appear.